The presenter's data-loading chains in this class (error counts, intelligent-practice counts and exercise results, each in list and result form) call single-letter methods on the reactive streams. The names are unclear, and they do not match the RxJava API the project builds against, so the chains are hard to read and cannot be trusted to build. The wanted outcome is that each chain uses the standard RxJava operators, with the same scheduling, the same subscriber and the same disposable handed to the view, so loading behaves exactly as intended.

Six private methods in this presenter each follow the same pattern. loadErrorList, loadErrorResult, loadPracticeList, loadPracticeResult, loadResultList and loadResultResult take an observable from raiseTask, called with the type and a trailing 1. They call .a(YxSchedulers.applySchedulers()) on it, then .e(new YxSubscriber<...>() { ... }), and pass whatever that returns to view.addDisposable. The three result variants also call view.showProgress() first and view.dismissProgress() inside onResult. Apart from the two calls, the bodies and the generic types are fine.

The trouble is the two calls. From how they are used, I read a as applying a transformer and e as subscribing with an observer and returning it, because addDisposable needs a Disposable back. Those are RxJava's compose and subscribeWith. Against the real Observable/Flowable API these letters either do not resolve or say nothing to the reader. I will write the real names so the intent is plain and the chains build against the library.

I choose subscribeWith and not plain subscribe(observer) deliberately. In RxJava 2 subscribe with an observer argument returns void, so addDisposable would receive nothing. subscribeWith returns the passed subscriber, which is only useful if YxSubscriber is itself a Disposable, probably a DisposableObserver or DisposableSubscriber. I still need to confirm that, and whether the raiseTask methods return Observable or Flowable, so that the transformer type from applySchedulers matches for compose. I keep compose and do not inline subscribeOn/observeOn, so the scheduling policy stays in one place, in YxSchedulers.

This class has no third letter, but other presenters use .b(() -> view.dismissProgress()) between the two calls. There it becomes doFinally, which runs after completion, after an error, or after disposal. In those presenters that is the point: the progress dismissal has to happen whether or not the request succeeds. doOnTerminate would miss the disposal case. Here, dismissal stays inside onResult, and I leave it there. The only shift I make in this class is the renaming.

Other places need the same treatment: TeacherCoachPracticeListPresenter, WeakKnowledgeListPresenter, IntelligentPracticeBasePresenter, TeacherCoachPreViewPresenter and PkPracticeQuestionActivity. The activity also reads singleton accessors through a lowercase instance field, and those become INSTANCE on PractiseRecordDbIml and PracticeStatusImpl. I should search the project for any remaining .a(YxSchedulers or .e(new YxSubscriber so that no chain is left half converted. The other rewritten chains rename only the calls; their subscriber bodies carry through as-is.

A test should stub raiseTask with a mock that returns an immediate observable. It should run with trampoline schedulers, or with whatever YxSchedulers allows to be swapped. It should verify that addDisposable receives a non-null Disposable, which is the same YxSubscriber instance. It should check that each load method routes to onResult, and that the result variants call showProgress before the request and dismissProgress when it returns. An error path should confirm that the subscriber's error handling is reached. Compiling the module is itself the first check that the operator names and transformer types line up.